The product detail flow has several gaps. Sharing a product to WeChat Moments leaves no trace, so the product never appears under My Shares. The package screen's rebate figures behave inconsistently: they are hidden for agents, never shown again, and recycled rows keep stale visibility. On the flash-sale screen, switching time slots after paging further may not start again from the first page. The detail page should also show the package count and hide the promotion block when there is none. I want these behaviours fixed and covered by tests so they stay fixed.

Today `P10Detail.doShare` calls `mController.openShare(this, false)` and nothing happens after the share sheet closes. The server is never told that the user shared anything, so My Shares has nothing new to list. The fix is to pass a `SnsPostListener` and, when `onComplete` reports status 200, send the share record to the server. I am tying the record to the completion callback, not to the button tap, so that a cancelled share records nothing.

The existing share test uses p3. I am moving it to p4, "游戏本16", probably so the new entry can be told apart from what My Shares already holds. The test waits for exactly one row in `shares` with goodsid p4. It then opens `P27MyShareActivity`, expects "游戏本16" to appear, and expects it to come before "微单相机套机". That ordering pins the list as newest-first, which matters because the new share would otherwise be easy to miss at the bottom.

In `P19Adapter`, the current rule hides `textView_rabate_price` and `textView_fanli` when `AppSession.USER_TYPE` equals "2", and never sets them visible again. That is the opposite of what the comment says other screens do, and recycled rows keep whatever visibility they had last. I am computing a single visibility value: VISIBLE only for a trimmed user type of "2" together with the "rebate" preference on, GONE otherwise. I set it on both views every time a row binds.

The new rebate test uses a small `packages()` helper that opens `P19SpecialPackagesActivity` for p1 and waits for "2059.0". It checks three cases on `textView_fanli`:
- u2 with the preference off sees it GONE.
- u2 with "rebate" set true sees it VISIBLE.
- u1 sees it GONE, even though the preference stays true.

The third case shows that the preference alone is not enough.

For the flash sale, I am seeding ten extra promotions for p3 in the 16:00 slot, priced 4000 to 4009. The test opens `P40Limit` at hour 17 and pulls up on the inner list until "￥4009" loads. It then clicks `p09_layout_comment` and expects "蓝牙耳机". From the test name, that click probably switches slot. The fault is probably a page counter carried over from the previous slot, so the request asks for a later page of the new slot and may miss its first rows. The fix in `P40Limit` still needs a look; the requirement is that the page resets whenever the slot changes. This matches the order-search paging test elsewhere, which is why `MineTest.pullUp` becomes package-visible. Here, though, I pull on the `PullToRefreshListView` child directly.

Two smaller assertions complete the picture. First, the p2 detail test now checks that `promotionMainLayout` is GONE for a product with no promotion. The layout code behind that may need adjusting, which I still need to confirm. Second, `packagesAndAddOneToCart` expects "共2款>" on p1, which pins the package count next to `textView_taozhuang`. Both rely on the backend fixtures for p1 and p2; I should check that p2 really has no promotion and p1 really has two packages, or these assertions would be meaningless.